Opening the Settings dialog shows the locale list with an arbitrary entry selected, not the current language. Pressing OK without touching the list then silently switches the language to whatever came first. The dialog should open on the saved language so OK keeps it.

In SettingsDialog the locale combo box is filled by iterating the key set of the HashMap returned by getLocalesListt(). The keys are display names and the values are locale codes. HashMap order is unspecified, and JComboBox selects the first item added. So the preselected entry is random, and OK writes it back. To fix this I need the code the settings hold now. I'll have IdentityManager expose it by reading the locale attribute of the GLOBAL element, the same place setLocale writes it. Then, after filling the box, I select the key whose value equals that code.

Comparing codes instead of display names avoids depending on how names are shown. If no value matches, the selection stays on the first item, as it does today. I'll extend the settings test: after saving Russian and reopening, the second combo box should show "Русский". Pressing OK without a change should then leave ru_RU in place after a reread.